The magazine list drops server replies in several situations. A reply that arrives while the screen is paused never shows up. A reply for an earlier page can be taken as the current one. After a refresh, scrolling to the end no longer loads more. Paging can ask for a page past the last one. A failed or error reply leaves the page counter advanced, so that page is skipped for good. The progress dialog can also outlive the screen and uses the wrong style value. Loading should survive pauses, stop at the real last page, and retry failed pages.

Right now the fragment registers on the Otto bus in onResume and unregisters in onPause. The comment says it plainly: a reply that lands while paused never reaches the fragment. That reply is simply gone. The progress dialog is probably never dismissed, and the page counter stays where the request left it. I want the subscription to cover the fragment's whole life, so I'm moving register into onCreate and unregister into onDestroy. Because the subscription now outlives the visible UI, onDestroy also has to dismiss mProgressDialog if it is still showing, so the dialog doesn't leak past the fragment.

Once delivery covers a longer window, matching replies matters more. The request tag today is "apiProductNewrelease_" plus productType, and handleOKHttpEvent compares against that same string. Any reply for this product type gets accepted, even one for a page we've moved past. I'll append "_" plus page to the tag when I send the request and when I compare it. Then only the reply for the current page is handled, and stale ones fall through the filter. This has to be built exactly the same way in both places, or nothing matches. The page value at compare time must also equal the one used at send. That probably holds, because page is likely incremented before the request goes out in the scroll listener, but I still need to check that path.

The load-more listener is added only when isRefreshData is false. A view rebuilt during a refresh therefore has no scroll listener, and loading more stops working. Every newly created view needs its own listener, so I'm dropping that guard. I'm not trying to keep the old listener alive, because it belongs to the previous RecyclerView.

The paging bound is also off. The check totalPage >= page lets page 0 through before any response, when totalPage is still 0. It also allows page to equal totalPage, which is one past the end if pages are counted from zero. I'm changing it to page + 1 < totalPage. Nothing advances until a response has set totalPage, and the last request is for page totalPage minus one. The comment needs rewording to say that before a response no page can advance.

Failure handling currently keeps the advanced page. If parsing resultJson throws, or the reply has no "Result", I'll roll page back by one, but only when page > 0. That way the same page is requested again on the next trigger. Page 0 is never decremented, so it can't go negative. Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small, which is a style resource, not a progress style constant. ProgressDialog.STYLE_SPINNER is the value that method expects.

Tests should pin down several things. A reply posted while the fragment is paused is still handled after resume, and onDestroy leaves no dialog showing. A reply tagged with an older page is ignored. With totalPage at 0 no load is triggered, and with totalPage N the last request is for page N-1. A malformed reply, or one without "Result", leaves page one lower than before, but never below 0. After a pull-to-refresh that rebuilds the view, scrolling to the end still loads more. The alternating countScrollDown behaviour stays as it is and should keep loading on every other end-of-list trigger.